FakeDataGenerator and its nested classes declare their Companion helper constructors against a ConstructorMarker type rather than the Kotlin runtime's own marker type. Sibling classes are being moved onto the standard Kotlin runtime types as well. FakeDataGenerator should follow the same convention so it builds cleanly against the Kotlin standard library and matches the rest of the module. The goal is consistent types with no change in how fake event bursts are scheduled or generated.

Today the top-level Companion in FakeDataGenerator, and the Companion inside each of its five nested classes, has a no-argument constructor plus a second constructor that takes a ConstructorMarker and just delegates to this(). The marker is only there to tell the two overloads apart and is never read. The trouble is the type itself. ConstructorMarker is not the Kotlin runtime's marker, and the related classes are switching their Companion constructors to kotlin.jvm.internal.DefaultConstructorMarker. If this file is left alone it will be the odd one out, and probably the only one still tied to that unclear type.

The fix is to change the parameter type in all six Companion classes and import DefaultConstructorMarker. The constructor bodies stay exactly as they are. I also import kotlin.ResultKt and kotlin.Unit, as the other files do for their Result-style failure handling and unit values. I still need to check which references in this file those imports serve, so nothing is left pointing at a stale helper. Each Companion can change on its own, because any caller that passes a marker, usually null, resolves only against that one class's two constructors. A compile of the module is the real check. A small test that builds each Companion through both constructors would confirm the delegation still works and that generator behaviour is unchanged.